The cursor readers that turn database rows into episodes, podcasts, playlists and audiobooks still call the shared cursor helpers by their old names. Those helpers, and the string-building helper used in record classes, have been renamed and the latter moved to another package, so these readers no longer line up with the helper API and the module does not build cleanly. Every reader needs to follow the current naming without changing what any field gets when a row is read. That includes which columns can come back empty rather than false or zero.

Right now the episode reader fills each field through AppHelpers: getStringOrNull for text, getBooleanOrNull for available and directStreaming, getLongOrNull for releaseDate, duration, fileSize32 and fileSize64, and getDateOrNull for trackTokenExpirationDate. The comment above those reads says available and directStreaming come back as nullable Booleans, so null stays distinct from false. The helper class now names these reads getBooleanValue, getLongValueOrNull, getIntegerValue and getDateValue. The string and boolean-with-default reads keep their names. The cause is only the rename, so the fix is to move every call site over, not to add local wrappers or aliases that would keep two vocabularies alive.

The naming is uneven. Only the long variant carries an OrNull suffix, so I can't infer behaviour from the names. Before I switch, I need to confirm that getBooleanValue, getIntegerValue and getDateValue still return null for a NULL column and not false, zero or a default date. If they don't, the episode comment and the podcast and playlist comments, which contrast favourite's false default with the null-returning reads, would become wrong, and fields that callers test for null would change meaning silently. getStringOrNull and getBooleanOrDefault stay as they are. Favourite therefore keeps falling back to false.

The same renames apply in the podcast readers, the user playlist reader and the audiobook record reader. The audiobook record also needs ToStringHelper imported from its new package, with finish, newBuilder and createPrimaryKey changed to concat, start and primaryKey. I'll look for any remaining call sites project-wide. A test should read a row with NULL in every boolean, integer, long and date column and check that each field is null while favourite is false. It should also read a populated row and check the values round-trip unchanged.